On the add/edit product screen, two inputs crash the activity instead of being handled. If both price fields are filled and either one is not a valid number, checking the form throws an exception. Opening an existing product for editing when it has no carousel pictures also crashes while the form is being prefilled. A bad price entry should be reported to the user with the existing price-range error message. A product with no pictures should open for editing normally, with an empty carousel URL string.

In setToase the first check runs only when etStart and etEnd are both non-empty. It then calls Double.parseDouble on each and compares them, flagging tips_moneyerror when start is greater than end. The existing comment already says that any text parseDouble rejects throws NumberFormatException, and since nothing catches it, validation crashes the activity. My fix is to wrap the comparison in a small helper that catches NumberFormatException and returns true, so an unparseable value shows the same price error as a reversed range. I prefer this to adding a separate "invalid number" toast, because it adds no new string resource and keeps the else-if order as it is. Empty fields still skip the price check, because the emptiness tests come before the helper call.

The edit prefill builds mCarouselUrl by looping over getPic_url(). Every entry except the one at index size()-2 gets a trailing comma, and then one substring removes the last character. With an empty list the loop never runs, so the substring becomes substring(0, -1) and throws. I'll guard the trim so it only runs when mCarouselUrl is non-empty. I am not changing the odd size()-2 joining, which produces "a,bc" for three items; that is a separate matter. This guard also probably assumes mCarouselUrl starts as "" before the loop, which I need to confirm.

Tests should cover: start "abc" with end "5", which gives tips_moneyerror with no crash; start "10" with end "5", which also gives tips_moneyerror; start "5" with end "10", which moves on to the title check. For an edit entity with an empty pic_url list, prefill should finish and leave mCarouselUrl as "".